ScreenRouter's kind 6 draws a section title on the hotel pages, but the hotel screens' file has no composable that Java callers can reach under the name they use. That leaves the hotel pages without their section headings. Provide a hotel section title callable from Java.

The file already exposes Kotlin helpers to Java callers under the names they expect. For example, hotelListCacheKey carries @JvmName("cacheKey") so that LoadListLambda can call it, and titledAction wraps HotelTopBar. Nothing here gives ScreenRouter's kind 6 a section title, and the router probably calls it as SectionTitle on this file's class. Another screen has a SectionTitle of its own. That one now becomes public, but it uses vertical padding of 4.dp and textSecondary coloring, and it belongs to a different file's class, so pointing the router at it would give the wrong look and the wrong owner.

I'll add hotelSectionTitle with @JvmName("SectionTitle") next to the other bridges. It keeps a distinct Kotlin name so Kotlin imports of the other SectionTitle don't clash. It draws a single Text with 16.dp horizontal and 8.dp vertical padding, 15.sp, SemiBold. The sibling helpers for kinds 2, 4, 5 and 10 follow the same one-Text pattern. A test should render it with a string and check that the text appears with this styling, and that the JVM name resolves for the Java caller.